When no Flickr album load succeeds, the photos screen gives no feedback. No error toast appears and the progress bar keeps spinning forever, so users cannot tell whether loading failed. The screen should stop the spinner and show an error message in that case.

In onPostExecute the dialog is dismissed, and then the code calls serverAlbumsMain.size() with no null check. If every load failed, serverAlbumsMain is still null, so the call throws. The exception lands in the catch, which does nothing. That skips both the adapter setup and the else branch, so the "Error Occured!" toast never shows and mProgress stays visible. The else branch also never hides mProgress, so even an empty non-null list leaves the spinner up.

I'd rather guard the condition with a null check than fill the empty catch. That way the null case and the empty-list case both fall into the existing else branch, and the error path does not depend on an exception. In that branch I'll also set mProgress to GONE before showing the toast. A test should cover a null result and an empty list: in both, the spinner is hidden and the toast appears.